The location tests in LokacijaTest repeat the same three-line setup in more than one test. The setup grants fine location permission, turns the GPS provider off, and starts the activity for "srb". Whenever a test needs the "permission granted, GPS off" starting state, this block gets copied again, and the copies can drift apart. I want that scenario set up in one place and reused, so each test reads as its intent. The tests must behave exactly as they do now.

In gpsIskljucenDozvoliOtvaraPodesavanjaJednomPoAktivnosti and in gpsNikadSeCuvaIViseNePita, the body opens with the same setup. It grants ACCESS_FINE_LOCATION through the shadow application, sets GPS_PROVIDER to disabled on the shadow LocationManager from lokacije(), and calls pokreni("srb"). Only after that do the two tests differ. The first clicks the positive button of the latest alert dialog and the second clicks the negative one. The shared part is a named precondition: location is permitted but GPS is off, so the prompt appears after the first load.

I'll pull this into a static helper beside lokacije() that returns the started MainActivity. I'll add a short doc comment naming the state it leaves the app in. I'm choosing a helper that returns the activity over a @Before method because not every test in the class wants this state. bezDozvoleTraziDozvolu, for example, starts with no permission at all. A class-wide setup would break those tests. A static method also fits the existing lokacije() style. It stays usable from other test classes later, though I'm not making that a promise.

The order of the steps matters. Permission and provider state have to be set before pokreni, because the activity probably checks them while it loads. The helper keeps the exact sequence used today. After the change, the first test must still assert that the dialog is showing, and both tests must keep the same button outcomes. No production code changes. The proof is that the existing tests still pass unchanged.